The clock-direction report methods in ClockDiagnostics (reportClockDirection through reportClockDirection8) give misleading answers. Each one takes a baseline reading, then calls the clock again for the "<" test and once more for the "==" test. If the millisecond ticks between those two calls, a call that actually saw no change reports "Ok, time still moving forward". Each call should compare the baseline against exactly one later reading, so the printed message matches what was observed. The Javadoc and inline comments should then state the reading count and when each message appears correctly.

Today each reportClockDirection variant in ClockDiagnostics saves time1 from System.currentTimeMillis() and then calls the clock again inside each condition. The "<" test has its own call. If that test fails, the "==" test makes another call. A single invocation can therefore take up to three readings, and the two comparisons never look at the same value. The Javadoc on the first method says this outright: up to three readings, one for the "<" test and, if that fails, one more for the "==" test.

The cause is the inline call in each condition. Suppose the second reading equals time1 and the third has already moved on, for example 1000, 1000, 1001. The method then falls through to "Ok, time still moving forward", which hides the "stood still" case the method is meant to show. The existing comment in the else branch admits this outcome. A reading taken after a backward step can also be skipped. If the "<" read happens before the step and the "==" read after it, the report never says the clock went backward. The three branches are only meant to be mutually exclusive outcomes of one comparison, and that only holds if both tests share one value.

My fix is to take the second reading once into a local, nowMillis, right after time1, and use it in both the "<" and "==" conditions. I could pull the comparison into a shared helper, since the same block is repeated across reportClockDirection through reportClockDirection8. That would change the structure of many near-identical methods, though, and the same pattern is being corrected in place in FailureDemo, ClockWatcher and DiagnosticsHelpers. Keeping each method's shape and just adding a local keeps every edit small and easy to review. I'll leave the printed messages exactly as they are.

With one shared value the branches cover every case with no overlap. nowMillis below time1 prints "Time travelling, woo hoo!". Equality prints "Time stood still!". Anything greater prints the forward message. Equality will probably be common, because currentTimeMillis resolution depends on the operating system and both reads often land in the same tick. A backward step is still possible because the clock is not monotonic, and now it is reported whenever the one shared read falls after the step. Each call makes exactly two reads, whichever branch runs.

The comments have to change along with the code. The Javadoc should say two readings are taken, time1 and one shared by the "<" test and, if that fails, the "==" test. The else-branch comment should say it is reached only when the second reading has moved past time1, with an example like 1000, 1001, in place of the three-reading example. The comment about a backward step, with time1 = 5000 and a later reading of 4990, still holds. Other files with copies of this block are being updated in the same way. Any other duplicates elsewhere in the project still need a look.

A test should control the clock source, which probably means making the time source injectable or using a wrapper that returns scripted values. It should confirm that the sequence 1000, 1000, 1001 now prints "Time stood still!" and does not print the forward message. It should also check that a lower second value prints the time-travel line, that a higher one prints the forward line, and that exactly two reads happen per call.